The fields of OrderGridContent have names that do not match what they hold. The refresh callback is stored as $onMergeTables. The status filter value is stored as $onDragConfirmed. The area filter string is stored as $serverName. The table and order click handlers are swapped between names like $onToggleReserved and $nextTapAction. The visible table list is called $groupedOrders. Anyone reading or extending the grid is misled about what each item receives. The fields and the class comment should use the names of the constructor parameters, with no change to how the grid is built.

OrderGridContent takes a WaiterSnapshot, the area tags, the visible tables, two callbacks (add and refresh), a status filter with its handler, an area filter string with its handler, an item size, and two click handlers. It stores them in fields whose names come from some other context. The constructor parameters already carry sensible names: onRefresh, statusFilter, onStatusFilter, areaFilter, onAreaFilter, onTableClick, onOrderClick and visibleTables. The fields are the problem. onRefresh goes into $onMergeTables, statusFilter into $onDragConfirmed, and areaFilter into $serverName. onTableClick lands in $onToggleReserved and onOrderClick in $nextTapAction.

Inside invoke this is confusing. The status filter item is built from "$onDragConfirmed" and "$onLongPress". The area filter item reads "$serverName". The class comment even repeats the wrong vocabulary, talking about merge callbacks and grouped orders. Nothing is broken at runtime, since each value still flows to the right lambda. But the names invite mistakes, such as wiring $nextTapAction into a table cell because it sounds like a tap handler.

I'll rename each field after its constructor parameter. That is the cheapest way to keep the two in step, and it matches the local variable visibleTables that invoke already uses. I could instead rename the parameters to fit the fields, but the parameter names are the accurate ones, so that would go the wrong way. Adding comments next to the misleading names would leave the trap in place.

Order of assignment and every call site must stay exactly as they are. TableItemLambda must still receive the table-click handler, and ActiveOrderItemContent the order-click handler. The status filter lambda keeps its argument order: filter value, the literal 1, then handler. The area filter lambda for key 13 keeps filter string, handler, tags and 2. The uiState-gated item at key 11 still takes $onAddOrder then the refresh callback.

The visibility rules stay as they are. The first item appears only when the snapshot is not busy and pendingCount is above zero. The area filter appears when there is more than one tag. The placeholder at key 14 replaces the cell list when the tables are empty. The active order header and cards appear only when uiState has active orders.

The class comment needs the same vocabulary fix, "refresh" instead of "merge" and "visible table" instead of "grouped order", and so does the inline comment about the empty case. Fields are public, so any other code reading them by the old names has to be updated. That still needs a look across the project. The same cleanup is happening in sibling classes, for example TableMapContent's $showSearch and $query and TableDetailsContent's fields, so the naming should stay consistent with those.

A test should build the grid with distinct callbacks and check a few things. A table cell click must reach onTableClick and an order card click must reach onOrderClick. The status and area filter items must get the passed filter values. Beyond that, the item count per condition must stay unchanged: busy or zero pending hides the first item, a single tag hides the area filter, and an empty table list gives one placeholder.